In the workout editor, tapping one of a plan's activities does not let me change that activity where I am. I want the tap to open the activity straight into editing, with its sets, cardio values and notes, so I don't have to switch into edit mode first. Nothing should be written while I am still editing, for example when I add a set. When I finish editing, the screen should close and my changes should be saved on the workout draft I am working on. This keeps workout editing in one flow and keeps unfinished changes out of storage.

Today `ActivityDetailActivity` is a closed class. It shows an activity's sets or cardio values and its notes, and changes go through `ActivityEditorPresenter`. When it closes after a change, `finish` only calls `setResult(RESULT_OK)`, with no data. A caller therefore learns that something changed but not what changed. The detail also stores edits itself through `saveActivity`. That is wrong for a plan draft, because the workout editor owns the draft and should decide what gets written.

I'll make the detail `open` and add a protected `resultData()` hook. It returns null by default, and `finish` passes it to `setResult` only when `presenter.hasChanges`. A small subclass, the activity editor, sets `editState.isEditing = true` before `super.onCreate`, so it starts in edit mode. It overrides `saveActivity` to keep the `ActivityEditableData` and finish instead of storing it. It returns that data under "extra_editable_data". I prefer this to adding mode flags inside the detail, because the views, presenter wiring and dialogs are reused as they are. The only differences are where the data goes and the initial edit state. If nothing changed, no result data is sent and the caller should leave the draft alone.

On the workout side, `onActivityItemClicked` probably has to go through `Navigator.openActivityEditor` with request code 30. The workout editor also needs to handle that result: read "extra_editable_data" and write it to the draft's activity for that `activityLocalId`. I still need to check how the result path reaches the view model and whether the navigator method already exists.

The test should open a stored plan and click the first activity row. It should check that the started intent uses request 30, then build the editor from that intent and wait for its definition to load. Clicking the "Add set" child of `strengthSets` must not finish the editor, and the stored activity must still have one set. This confirms that nothing is stored mid-edit. Pressing `editButton` ends the edit and must finish the editor. Feeding its result code and intent back to the workout editor should then leave two stored sets, both with amount 12. This shows that the edited values reach the draft only through the returned result. I'll read the sets with an `ActivityRepository` that uses an `ActivityMapper`.